The daily sign-in dialog's view ids have been renamed, so the dialog still points at binding fields that no longer exist. The close icon, main action area and calendar-reminder switch should stay wired to the same behaviour under the new names.

Right now DailySignInDialog attaches debounced listeners to binding.ivClose (calls closeDialog), binding.tvButton (reads viewModel.clickStatusResult, acts on the first entry and reports the click) and binding.dailySwitch (checks calendarPermissions and reports "pop_daily_sign_new_confirm_remind_click"). Binding field names are generated from the layout ids. Those ids probably changed, and the dialog now refers to fields that are gone. Other dialogs in the project are being moved to new binding names in the same way. So I keep the listener bodies as they are and point them at imageIcon, constraintContainer and switchButton. I won't rename the layout ids back.

One thing to check is that constraintContainer is probably a container rather than a text view. The tap area for the sign action may then grow, and I need to confirm it doesn't cover the close icon or the switch. A test should pin down three things. Tapping the close view closes the dialog and fires the close callback. Tapping the action area runs the first-entry logic and still reports the click. Tapping the switch starts the permission check and logs the reminder event.